The ScanEngine method that reports the engine, SDK and definitions versions is called getLastResult, which reads as if it returned a previous scan's outcome. Callers such as the About screen's version loader and the tests are easy to misread. The name should say that it returns versions.

VersionLoadThread calls engine.getLastResult() and copies label, path and details into the fragment's engine, SDK and definitions version fields. When the result is null, it sets all three to empty strings. The interface comment already describes the method as returning the versions and returning null when they are unreadable. So the behaviour is right and only the name misleads. Renaming the method to getVersions is the smallest fix. Adding a separate version type would also touch ScanResult and every consumer, and the rename does not need that.

The rename has to reach the interface, MivelorEngine's implementation, this thread, SettingsAboutTest and UpdateTest. Any other implementers or callers probably need the same update, and the compiler will flag them. I also reword the null-branch comment here to match the new name. Behaviour does not change, so the existing tests should pass as they are. They pin down that the About screen's engine, SDK and definitions lines match what getVersions returns.